Every job test starts by building the preferences helper and writing the same main and API domain entries by hand. Those few lines are copied across many test classes and drift apart. I want one shared setup step that each test calls with its own two domains.

Right now this settings test, like the update, push, realtime, image and printing tests, calls new PrefsHelper on the application. It then writes anLiverMainDomain and anLiverApiDomain through putString2 before touching its own printer prefs. Hosts already holds shared test support (waitFor), so a static helper there taking the main and API domain fits naturally. It takes both as parameters because they differ between tests: the image test points both at its mock server, and the realtime test uses a different API host. A fixed default would not cover those cases.

The helper has to run before any other PrefsHelper writes, since it is what builds PrefsHelper. So each setup calls it first, including the printing setup that used to write the domains last. It uses RuntimeEnvironment.getApplication(), while the push and realtime tests passed their own `context`; that is probably the same application, but it needs a check. Behaviour should not change, so the existing assertions on the printer settings should still pass unchanged.